The dashboard misbehaves once its data loads more than once. The event carousel speeds up and keeps running after the screen is gone. The rate prompt and the "three days left" package warning can pop up several times, and the warning comes back on every visit even after the user has seen it. An event colour string that Color.parseColor cannot read crashes the screen. The banner pager stays still if banners arrive after the screen has resumed. Each prompt should show at most once, sliders should run one loop tied to the view, and odd colours should not crash.

The events setup code builds a new Handler and posts a self-reposting Runnable every time it runs. The first run fires at once, then every 3 seconds. Nothing ever cancels it. So each refresh of the events list adds another loop, and the carousel advances faster and faster. onDestroyView only calls super, so these loops outlive the view and keep touching binding after it is gone. I'll keep the current handler in a field. Before posting a new loop I cancel the old one with removeCallbacksAndMessages(null), and I do the same in onDestroyView before nulling the field. That fits the existing Handler usage better than moving to coroutines, and it leaves the slide logic alone.

The rate prompt has the same kind of fault. Every true emission from isEnableRateShow attaches a fresh observer to isHasRate, so after a few emissions a single true from isHasRate calls rateMarket several times. I'll add a local flag inside the view-scoped setup so the inner observer is attached only once per view. Because it is a local, it starts fresh when the view is rebuilt, and that matches viewLifecycleOwner dropping the old observers. The events code also attaches a daysLeftPackage observer each time it runs. Calling removeObservers(viewLifecycleOwner) first keeps exactly one. There is a further bug in that warning: the comment says it shows only while THREE_DAYS_LEFT_PACKAGE is unset, but nothing sets it, so it comes back every time. After showing PackageThreeDaysLeftAlertDialog I'll write true through SettingHelper.putBoolean with requireActivity(). I should check whether another screen resets that key when the package renews, so the warning can return for a later period.

addOnItemChangedListener uses Color.parseColor on colorCode, which throws IllegalArgumentException on a string it cannot parse and also fails on null. The onScroll path already reads colours through UiUtil.formatColor. I'll use the same call here so both paths agree and neither crashes. I still need a look at formatColor to see what it returns for null or malformed input.

For the banners, the runnable stops reposting when the adapter is missing or empty, and until now only onResume started it again. If banners load after resume, the pager never moves. At the end of initBanners I'll remove any pending runnable and post it again only when isResumed. The remove call stops a double loop if the banner loop is already running. The isResumed check keeps it from starting while paused, since onResume will post it anyway. I'll update the runnable's KDoc to say initBanners can restart it as well.

Tests should cover these cases. Calling the events setup twice must leave one slide loop, with the position moving one step every 3 seconds, and destroying the view must leave nothing pending. Several true emissions from isEnableRateShow followed by one true from isHasRate must call rateMarket once. The three-day warning must show once and set the preference. A malformed colorCode must not crash. Banners delivered after resume must start auto-advancing, and banners delivered while paused must not.